Batch transfer termination does not reliably reach the transfer bills it contains. The batch's entries are the bills themselves, but the status the service sets on an entry does not end up in the bill's own billstatus and auditstatus. Terminating a batch should end only the open bills that are not yet in effect: mark them terminated and closed on the bill itself, and send one change-record notification per ended bill. Bills already discarded and bills already in effect must stay untouched and must not be notified.

TransferBatchRepository.queryOne loads the bills whose mid is the batch id straight into entryentity. update writes those same objects back. The entry-level names the batch code uses, ebillno, entrybillstatus and entryauditstatus, are never tied to the bill's billno, billstatus and auditstatus. So setting entrybillstatus to "F" on an entry probably never changes the bill's real status. The current test even seeds bills through entrybillstatus, which hides this. I map the three pairs in the repository: copy bill fields into entry fields on load, and copy them back before saving. Every caller of the batch service keeps using entry names, and the bill table stays the single source of truth. Renaming fields at each call site would spread the mapping around.

The test helper now seeds billstatus and auditstatus "C" directly. The batch test builds bills with effect statuses "0", "3" and "1". It adds a bill with effect status "0" and billstatus "F" as a discarded one. It captures printed output around batchHandleTermination. It pins the batch header to billstatus "F" and auditstatus "H". The first two bills must end with transferstatus "3" and billstatus and auditstatus "F". The third keeps billstatus "C". Exactly two messages go to hr/hpfs_chgrecord_queue: OP-B3 appears and OP-BF does not.

The service must therefore skip entries that are already discarded, not only those in effect. I still need to check how the service filters entries, and the order that bills(partly) returns. The indices in the assertions assume the discarded bill is not among the first three.